The werewolf game UI code looks up layouts, view ids, drawables, styles and dimensions through the com.ResourceIds wrapper classes (Layout, Id, Drawable2, Style, Dimen and others). It should use the standard generated com.R class directly. That gives one consistent way to name resources and removes a layer of indirection that makes resource names hard to follow. Behaviour must stay exactly the same.

Right now the vote adapter inflates its row from com.ResourceIds.Layout.layout_werewolf_msg_list_item_vote_item. It finds the position text and grid through com.ResourceIds.Id constants. For a vote with no target key, it sets the quit icon from com.ResourceIds.Drawable2. The grid adapter, the member view and the game-over dialog do the same with Layout, Id, Dimen and Style. I'm moving every one of these to the matching com.R nested class: R.layout, R.id, R.drawable, R.dimen and R.style. The resource names themselves don't change. I'm not adding a local alias, because the code should name the generated class the same way everywhere.

The main thing to get right is that each ResourceIds bucket maps to the correct R type. Drawable2 and Drawables both become R.drawable, and Colors and Strings probably become R.color and R.string. WereWolfGameMemberView builds a name like "id_werewolf_game_position_" plus the seat number and reads it by reflection. That call has to target R.id.class, otherwise a seat can silently fail to resolve. In this adapter the references are fully qualified, so it probably has no ResourceIds import to drop, but I'll check. The other files replace their ResourceIds imports with com.R. The project will stop compiling wherever a stale reference is left, so a clean build is the first check. Beyond that, a test should inflate the vote row and the member location view for every seat, and open the game-over dialog with two roles and with any other count. It should confirm that every looked-up view is non-null.